The shared list-refresh flag on the base activity is misspelled as `isRefrehsList`. Every screen that sets or reads it repeats the typo, which makes the flag hard to find by search and easy to mistype. It should be spelled correctly everywhere, and the refresh behaviour should stay exactly as it is.

`PPMBaseActivity` declares a public static boolean `isRefrehsList`. The viewer activity raises it when it calls the data box and on the broadcast 08 pushes. Other screens raise it too: meeting detail, document detail, enroll meeting, main menu and the `TionTaskManager` navigation helpers. `MainActivity.onResumeSub` and `MeetingDetailActivity` clear it, and `MainActivity` then calls `requestAll()`. Because the field is static and reached both unqualified and as `PPMBaseActivity.isRefrehsList`, the rename has to cover the declaration and every reference in one go, or the build breaks. Comments that name the field should also change, such as the ones in `MainActivity`, `DocumentDetailActivity` and `TionTaskManager`.

This is a pure rename. I'm not adding an alias or deprecated field, because two names could drift apart and hold different values. Every assignment keeps its value and its place. No test is needed beyond a clean compile. A project-wide search for the old spelling should then return nothing, and I still need to check for any reflection or string uses.